In the "Мои стикеры" dialog, tapping a sticker preview only closes the dialog. Nothing is sent. A sticker can only be used by going through some other path. Tapping a sticker should send it to the open chat and then close the dialog.

Deleting a sticker should also bring the list in line with what the server holds. Today the list only drops the entry locally. A failed delete must still leave the list as it was and show the error.

The dialog's own screen should show the stickers as a grid, not just a list of names.

Right now the preview Box's clickable only calls onDismiss, so a tap closes the dialog and does nothing else. It stays disabled while busyState is set. Deletion goes through runSuspendAction with the shared busy and error states. It calls model.bridge.deleteSticker and then filters itemsState locally by the "id" string, so a failure leaves the list untouched.

The dialog itself only lists sticker names. It is being moved onto a grid, NativeStickersDialogContent, which needs one cell composable per sticker. So I'll add a StickerGridCell wrapper that builds StickersItemsContent for a single-element list and invokes it at index 0. That way the cell reuses the same layout and behaviour.

The tap handler becomes a send action, StickersDialogSendAction, built from model, item and onDismiss, so it sends and then closes. I'm making it a separate value rather than inlining the bridge call, so the send logic lives in one place. Deletion moves to a shared deleteSticker helper launched in the content's scope. It takes busyState, itemsState and errorState and reloads from the server only after the DELETE succeeds. I'm not doing the local filterNot, because the dialog already refetches after a save, and reusing that path keeps the list exactly what the server returns.

I still need to check that deleteSticker sets busy and clears it in a finally, so the preview stays unclickable during deletion and becomes clickable again afterwards. It should probably also rethrow cancellation rather than showing it as an error.

Tests should pin down the following:
- Tapping the preview sends that sticker and dismisses the dialog.
- Taps are ignored while busy.
- A successful delete replaces the items with the reloaded list.
- A failed delete leaves the items unchanged and fills errorState.